In the New & Hot series list, two problems show up after the list updates. Tapping a row while it is being removed or rebound can crash the app, because the tap handler looks up the item by a position that is no longer valid. Also, a recycled row with no description sometimes shows the old description from another series. Taps should be ignored when the row has no valid position, and empty descriptions should show blank.

In NewAndHotSeriesAdapter, both series view types attach a click listener to rootContainer. The listener reads holder.absoluteAdapterPosition, uses it to index getCommonItems() and cast the result to Series, and then reads the position a second time for listener.onItemClick. When the holder has been detached from its position, for example during a removal or a pending update, that value is negative (NO_POSITION), and indexing the list with it throws. My fix reads the position once into a local, returns early from the listener if it is below zero, and uses that same value for the lookup and the callback. Reading it once also means the index and the reported position can't disagree. I'm keeping the lookup by position instead of capturing the bound `series`, because the existing comment says a Series swapped in by updateSeries must be the one passed on.

The description branch sets tvDesc.text only when CommonUtil.textIsNotEmpty(series.description) is true. The else branch hides only the separator, so a recycled holder keeps the previous series' text. I'll clear the text in that branch for both view types. A test should cover two things: a click on a holder with no position does nothing and does not crash, and binding a description-less series into a reused holder leaves tvDesc empty.